The localized-strings helper exposes its text lookup under the name getLanguageName, even though every caller passes a UI text key such as "videoVolume", "alert" or "ok" and gets back display text, not the name of a language. The name misleads anyone reading the screens that build labels, hints, toasts and dialogs, and it invites confusion with real language-name handling. The lookup should be called by a name that says it returns a localized string, and every screen should use that name consistently. What users see should not change.

Today every piece of user-facing text in this fragment goes through MyApplication.strings.getLanguageName with a key. That covers the three labels for video volume, music volume and pick-from-gallery, the "noAudio" toast, and the replace-audio dialog's message, title and ok/cancel buttons. Other screens do the same thing: the post screen, the edit-video screen and the video detail screen. In every case the argument is a text key and the result is displayed text. The problem is the method's name, not its behaviour. It says "language name" where it means "string for this key".

I'm renaming the lookup on the strings object to getString and updating the call sites to match. Keeping getLanguageName as a deprecated alias would leave two names for one thing, and the code gives no reason to keep the old name. I'm not switching these calls to Android's own resource getString with R.string ids either. That would change where the text comes from, and the app clearly loads its strings through this custom object, probably so it can swap languages at runtime. So the keys stay exactly as they are. I only change the method name, and the behaviour of the strings object should stay the same.

The rename reaches beyond this fragment. The definition on the strings class needs changing, and so does every caller: PostActivity, EditVideoActivity, VideoDetailActivity and probably others. Any remaining getLanguageName call will stop compiling, so the compiler will find the ones I miss. One thing still needs a check: whether the strings class has a real language-name method somewhere, or is a subclass whose parent already has a getString. In either case the rename could clash with or hide existing behaviour.

For tests, the important point is that the same key returns the same text before and after the rename. A simple check is to call getString on the strings object for a few keys used here, such as "ok", "cancel" and "alert", and confirm the results are what the old lookup returned. A full build also confirms there are no callers left on the old name.